The callback that finishes the contact-list load and the preview download, and several related listeners, keep the activity or adapter they work on in one-letter locals such as `a`, `b` and `d`. Long blocks that set views, build file paths and show dialogs are hard to read and review, because a reader has to keep checking what `a` means. I would like these locals to have descriptive names that say what they hold. Nothing the app does should change: the same views, paths, animations, deletions and dialogs as today.

In VideoTaskCallback, each branch of the switch on `this.mode` casts `this.activity` to the concrete type it needs and keeps it in a local called `a`. Mode 0 casts to ContactListActivity, builds a ContactListAdapter from its contacts, selection and block-list flag, wires it up as the list's adapter and scroll listener, sets the header colours, and swaps the loading view for the content. The default branch casts to PreviewSetActivity. It hides the progress views, builds `filePath` from `themeDir`, `title` and `extension`, and then either plays the downloaded video and runs the animations when `progressValue == 100`, or deletes the file named by `fileName` and shows the "check your internet connection" dialog. The error path casts to PreviewSetActivity in the same way and deletes the partial file.

Nothing here is broken. The problem is readability. The default branch is long and nearly every line starts with `a.`, so the name tells the reader nothing. The same pattern shows up in ContactListClickListener, AnimationEndListener, AppSettingsDialogListener, CallLogCallbackListener and PreviewTask. Those have `a`, `b`, `d`, and `size`/`size2`, which makes the select-all comparison in ContactListClickListener harder to follow than it needs to be.

I'll rename each cast local to `activity`. I'm choosing that over a type-specific name like `preview` or `contactList` because it matches the field it comes from. That keeps the line reading naturally as "this activity, viewed as a PreviewSetActivity." The local then shadows the `activity` field for the rest of its block. That does no harm, because the local is the very same object with a narrower type, and the only read of the field happens inside the cast on `this.activity`. Each case has its own braces, so two locals named `activity` in one switch do not clash.

I also considered something the code invites: typed accessor methods, or storing already-typed references so the casts go away. That would change how the callbacks are built and how modes map to activity types, which is more than I want in a readability change. Every cast stays exactly where it is, so a mode paired with the wrong activity still throws ClassCastException at the same point as today. `this` is still what gets passed to ItemClickHandler and DialogActionListener.

In the other classes, the names follow what each value holds. In CallLogCallbackListener, `a` and `b` become `recentAdapter` and `secondAdapter`. Those names deliberately do not collide with `activity`, which that class already uses for the progress view. The counts in the select-all toggle become `selectedCount` and `contactCount`. The blurred bitmap in PreviewTask becomes `blurred`. In the other listeners, the cast local becomes `activity`. Each rename has to cover every use inside its block; a missed one would still refer to an `a` that no longer exists, so the compiler will catch it. I'll also check the remaining callback classes for the same pattern.

There is no new behaviour to test, so a test should pin down that nothing changed. For a completed download, `filePath` and `currentPath` should end up as `themeDir` + "/" + `title` + `extension`, and the slide-in should run only when both bars were `GONE`. Any progress other than exactly 100 should delete the `fileName` file and show the dialog. In block-list mode, select-all should still only show the toast and then notify the adapter. For the other case, a full selection should toggle to empty, and a partial one should fill with every contact's `number` and no duplicates.